The parent home screen and the related parent and student screens are hard to read and maintain. Intents are held in throwaway variables named k, k1, k2 and so on. Views are looked up again with explicit casts even where a field already holds them. The stored student record is parsed through several temporary variables. None of this changes what the user sees, but it makes the code noisy and easy to get wrong. The screens should read cleanly while behaving exactly as they do now: same navigation, same extras, same drawer and logout behaviour.

Right now ParentHome's onCreate wires the header profile click to open StudentProfileInDetail with studentId and lookinto extras. It looks up the DrawerLayout into the drawer field, wires the parent-list link, and decodes a Base64 image from preferences into the header and nav images. It then finds the BottomNavigationView by id again before attaching the selection listener. init reads the student JSON into a local string, builds a Gson, and parses it into sObj. onResume reparses sObj and sets the student name through a temporary TextView. onBackPressed and onViewClicked each declare a local DrawerLayout that shadows the drawer field and call findViewById again.

Nothing here is broken. The problem is clutter. Intent variables named k and k1 say nothing about what they launch. The casts on findViewById are redundant where the generic overload is available. The shadowing locals in onBackPressed and onViewClicked hide the fact that the field already holds the same view. The field is assigned in onCreate, and onNavigationItemSelected already relies on it. The BottomNavigationView lookup duplicates the navBview field, which I take to be bound to the same id; I'll confirm that before using it. The same k-style naming and multi-step Gson parsing shows up in ParentBottomFragMySchool, ParentBottomFragFeatured, StudentBottomFragNotifications, NewLeaveRequest and ParentLogin, so I'll tidy those in the same pass.

My approach is purely mechanical and behaviour-preserving. Where an intent carries extras or flags, I rename it to intent, or to something descriptive like reportCard, attendance, diary or fees in the fragments. Where an intent is only started, I inline it into startActivity. I drop the casts on findViewById. I use the drawer field in onBackPressed and onViewClicked instead of re-finding it, and I use navBview instead of a fresh local. I collapse the Gson parsing into one expression, which passes fromJson exactly the same string as before. In NewLeaveRequest the ArrayAdapter can use the diamond. I also rename the decoded image variables to decodedBytes and decodedBitmap so the two stages are distinguishable.

I considered going further, such as pulling the repeated "calrenorPlus" preference read and Gson parse into a shared helper, since the same expression appears in many places. That would be a real structural change touching many files. It belongs in its own step, so for now I keep each call site self-contained. Removing the casts depends on the compile SDK and support library exposing the generic findViewById. The code needs that, so I'll check the build configuration rather than assume it. Imports that become unused, such as SharedPreferences in ParentBottomFragFeatured and NewLeaveRequest, should go too.

On edge cases, the drawer field is set in onCreate before any back press or toolbar click can reach onBackPressed or onViewClicked, so using it there is equivalent. The order of operations in the logout branch stays the same: preferences are cleared, then LoginActivity starts with NEW_TASK and CLEAR_TASK flags. The image branch keeps its empty-string check and default-drawable fallback.

There is no logic to unit test here, so verification is about confirming nothing moved. The project must compile with the casts removed. The header profile tap must still deliver studentId and lookinto=true. The parent-list link must still open ParentStudentList and close the drawer. Back must still close an open drawer before anything else. Logout must still land on LoginActivity with a cleared task. Bottom navigation must still swap fragments. The fragment tiles must still pass the same extras, especially the four string extras to StudentReportCard.